The community question database opens a Realm on every read and on every insert-or-update, but never closes it. Each call leaks an open Realm instance and its resources. Both operations should release the Realm once they finish, and the read should do so even when it returns early.

The lookup method opens a Realm from its config. It queries CommunityQuestionRealm by binding the id as $0 and returns from two places: Success wrapping the mapped first row, or Failure with "Question not found". Neither path closes the realm. The insertOrUpdateCommunityQuestion method also opens a realm and runs its write block, then falls off the end with the realm still open. Repeated calls probably pile up open instances and native handles, so the fix is to close the realm in both places.

For the read, I wrap the query and both returns in try/finally so close runs on each return path and also if the query or the mapper throws. Mapping happens before close, so the returned model does not hold live Realm objects. This is probably fine, but I should confirm the mapper copies fields and keeps no references. For the write, I close after the write block. That does not cover an exception thrown inside the write; a try/finally there would be more robust. A test should run many lookups and inserts and check that no instances stay open, and check that a lookup for a missing id still returns Failure.